When a game is saved for the first time on a fresh record store, every save slot ends up holding that same save, so empty slots look like copies of the one just written. Separately, loading the item table can read a string short and garble item names, and it leaves the stream open. Only the chosen slot should hold data, and item loading should be reliable.

In the save routine, `store.setRecord(n + 1, ...)` throws when record n+1 does not yet exist. The catch block then calls `addRecord` four times with the slot's own bytes, so every slot becomes a copy of this save. Instead I want the fallback to create four blank records and then call `setRecord(n + 1, ...)` again, so only the requested slot gets the data. A blank record is seven zero bytes, meaning a date with month 0. The slot list probably reads that as never saved, but I still need to check the loading and listing code to confirm it. Writing the real bytes afterward, rather than appending them in a guessed position, keeps the slot-to-record mapping exact. A test should start from an empty store, save to one slot, and check that the other slots read as empty while this one round-trips.

In the item loader, `ds.read(bs)` may return fewer bytes than `n2`. That leaves part of the name unread and shifts every short that follows, so I'm switching to `readFully`. The stream is never closed, so I'll close it after the loop and, best effort, in the catch. The same read-fully and close fixes apply to the loaders in other files.